The UI test suites label their classes, sections and comments with job codes such as J21, J46, J49–J56 and J55. These codes mean nothing to someone who only has the source. A reader of ChartSettingsTest, or of the other chart tests, has to know an outside numbering to tell what a block covers. The comments should say in plain words what each test exercises, for example the chart settings, dragging 紫微 to the top, or LiuRen style 1. That keeps the tests readable and stops them depending on a list nobody can look up.

Right now the javadoc of ChartSettingsTest says the chart settings are "(J46, J49–J56)". The comment above the per-page switch and list counts cites "(J46, J50–J54)". The cast test has step comments beginning "J55:" and "J53:". The sibling test classes do the same thing with their section dividers, such as "---- J21: QiMen DunJia ----" and "---- J47 ----". They also have inline notes like "the pan of J21". Every one of these points to a numbering that lives outside the code. Most of the comments already describe the behaviour in words, so the code adds nothing and only makes the reader wonder what it means.

The fix is to remove the codes and keep or write the plain description. Where a comment holds nothing but a code, it needs real words. "---- J47 ----" becomes "the landscape chart mode", and "the pan of J21" becomes "the QiMen DunJia pan". Where a comment already has a description after the code, as with "J55: drag 紫微 to the top, then 确定", I only drop the prefix. I keep the changes to comments. Screenshot names such as "j47-liuren" and "j26-chuanren" are file names under target/screens/. Renaming them would change the output files, and anything that reads them probably needs a look first, so they stay as they are.

Nothing executable changes. The counts array {11, 9, 15, 13, 18, 1}, the readers and the assertions stay exactly the same, so no new test is needed. The existing suites should simply still pass. I also want to search the other test files for leftover "J" codes so the wording is consistent everywhere.